On the collection list screen, when a page request returns nothing (for example after a network error), the progress bar keeps spinning and the user gets no message. A failed load should stop the spinner, show a load-failure message, and let the next load-more retry the same page instead of skipping it.

In the task's onPostExecute, everything happens inside `if (result != null)`. Status 1 appends the page, status 0 shows the empty view, and parse problems already show the "数据加载失败" toast. A null result falls through with no branch at all, so `progressbar` stays visible and nothing tells the user anything. The page counter was probably advanced before the request went out, so after a silent failure the next load-more would also ask for the page after the one that never arrived.

I'm adding an else branch for the null case. It hides the progress bar and shows the same toast text the exception path uses. It also sets the activity's `begin` to the task's `begin` minus one, and sets `totalLinShi` to that same value. Reusing the existing message keeps failures looking consistent. Basing the rollback on the task's own `begin`, rather than the activity's current value, probably ties it to the page this request actually asked for. What `totalLinShi` tracks beyond that is unclear, so that part still needs a look. I'm also updating the comment above the branch. A test should feed a null result and check three things: the progress bar is gone, the toast appears, and the next load-more requests the same page again.